The user info screen identifies its internal messages and activity requests with bare numbers. The school and grade list callbacks tag their handler messages as 0 and 1, the handler checks for those same numbers, and the subject picker is started with request code 106. Nothing ties these sending and receiving points together, so a change on one side can silently break loading the school or grade pickers or saving the teacher's subjects. The request is to use the named values the project already uses for these cases, with no change in behaviour.

Today the school list callback in this activity sends a message to bHandler with what set to 0, and the grade list callback uses 1. In both, arg1 is 1 on success, and the school failure path uses arg1 0. Inside the arg1 == 1 branch of bHandler, what == 0 calls initSchoolListener and what == 1 calls initGradeListener. Separately, addgroup builds the subject dialog and starts it with startActivityForResult(intent, 106). Its comment already says that 106 is SET_SUBJECT. The same kind of cleanup is happening in ManageAddStudentActivity, which sends its school, grade and class messages under MANAGE_ADDSTUDENT_SCHOOL, MANAGE_ADDSTUDENT_GRADE and MANAGE_ADDSTUDENT_CLASS. Using those same names here keeps the two screens consistent.

I will replace the literals at each sender and at the matching handler checks together, so the two sides cannot drift apart. I will not add a separate set of constants private to this class, because shared names make the list-load protocol easier to follow across screens. The handler still tests msg.what == 3 as a literal. I need to check where MANAGE_ADDSTUDENT_SCHOOL and MANAGE_ADDSTUDENT_GRADE are declared and what values they hold, so that neither equals 3 or any other what value this handler reacts to. For the subject picker, onActivityResult has to match on the same value. I will look at its case label and move it to SET_SUBJECT if it still reads 106. The comment in addgroup should then refer only to SET_SUBJECT.

Behaviour should not change at all. A test should check three things: a successful school load leads to initSchoolListener, a successful grade load leads to initGradeListener, and a result from the subject dialog reaches the subject-saving branch of onActivityResult.